In the price range filter, the range-bar change callback uses the parameter names `i` and `i1` for the two thumb positions. That makes it hard to tell which index drives the minimum price label and which drives the maximum. Give them descriptive names so the code is easier to read, with no change in behaviour.

The anonymous OnRangeBarChangeListener on priceRb overrides onIndexChangeListener and gets the RangeBar plus two ints. The first int indexes into priceRanges.toArray() to set minPriceTv, and the second sets maxPriceTv. Each label gets the formatted price from nf with " تومان" appended. The names `i` and `i1` are the only hint of what each index means, so a reader has to trace which label it feeds to work out that the first is the left thumb and the second is the right.

I am renaming them to leftThumbIndex and rightThumbIndex and touching nothing else. Parameter names are not part of the override signature, so the method still implements the interface. Nothing outside this anonymous class refers to these names. The lookup, formatting and suffix stay exactly as they are. The existing behaviour of calling toArray() twice per change also stays in place. No new test is needed beyond checking that it still compiles and the two labels still update as before.